The review view model, like others across the app, declares its event and state streams with the cryptic `as`.a_2 and `as`.b_2 types. Readers cannot tell what these streams do. They should use the standard RxJava subject types, keeping the same replay behaviour.

Right now ReviewViewModel declares events and messages as b_2, built with its constructor, and reviewsState as a_2, built with a_2.z(). The names say nothing, and the z/A/c/B calls seen elsewhere are unclear too. Judging from how they are used, a_2 keeps a latest value, so it matches BehaviorSubject, with z() as create() and A(x) as createDefault(x). b_2 is fire-and-forget, so it matches PublishSubject. I am keeping that split rather than using one subject type everywhere. Then a late subscriber to reviewsState still gets the current list, and one-off events and messages do not replay.

The same swap is needed in HomeViewModel, MessageRepositoryImpl, InputViewModel, StoreListFilterViewModel and other files. Call sites that use c() and B() become onNext and value. The subjects come from io.reactivex.subjects, while this file imports Scheduler from io.reactivex.rxjava3. That probably needs a look so the two RxJava versions don't clash. A test should check that reviewsState replays its last list to a new subscriber, and that events and messages do not.